When the release sign-up list reloads and the server returns no applicants, the old rows stay on screen instead of emptying. Also, a failed request while loading more pages is ignored, so load-more never finishes and the page count drifts. Both should behave correctly.

Right now the empty-page branch in the success handler only swaps the footer. It removes any footers, inflates item_head as a footer and ends load-more. It never touches the adapter's data. So when a reload (page 1, for example one triggered by the refresh event) comes back empty, the rows from the previous load stay visible. I'll have the branch replace the data with the empty list when page is 1. For later pages an empty result just means the end, so the rows already shown should stay. The footer handling stays the same for every page.

requestFailure is empty today. A failed next page leaves the adapter waiting on load-more, and page has probably already been incremented. So for page > 1 I step page back and call loadComplete so the user can try again.

A test should load two applicants, clear them on the server, post a RefreshOrderEvent, and then expect an empty list with exactly one footer.